The relation-ordering comparison helpers in `com.main.enums.interfaces` are still called as `largerThanOrEqual_2` and `lessThan_2`. It is unclear what the `_2` suffix means, and it makes readers wonder whether another variant exists or should be used instead. These helpers sit in every relation workflow (tx/rx message, tx interest, tx visit) and in a few profile and list views.

Callers should use the plain names `largerThanOrEqual` and `lessThan`, with exactly the same results as today. The goal is to remove the naming confusion without changing any relation, badge or allowance behaviour.

Today `TxMessageWorkflow` ranks `RelationType` values with `largerThanOrEqual_2` and `lessThan_2`, imported from `com.main.enums.interfaces`. Several decisions depend on them:

- The optimistic update returns the model unchanged once `tx_relation` is at least `Message`.
- `MessageMutual` and `rx_new` are chosen only when `rx_relation` is at least `Interest`.
- `tx_interest_datetime` is stamped only when `txBefore` is below `Interest`.
- Badge decrements happen only when `txBefore` is below `Interest`.
- The allowance decrement depends on the `limitMessage()` restriction: `rxBefore` below `Interest` for `MembershipLimit`, `txBefore` below `Message` for `DailyLimit`.
- `isFirstMessage` checks `tx_relation` against `Message`.
- `reshelve` picks `MutualMessage` from `rxBefore`.
- `run` short-circuits with success on a repeat send.

The same `largerThanOrEqual_2` helper appears in `RxMessageWorkflow`, `TxInterestWorkflow`, `TxVisitWorkflow`, `ProfilePortraitPagerView` and the acted-overlay check.

The problem is only the name. The `_2` suffix is unclear and suggests a second flavour of the comparison, which invites the wrong helper at new call sites. I want a single, obvious spelling, probably by renaming the definitions in `com.main.enums.interfaces` to `largerThanOrEqual` and `lessThan`, and then updating every import and call site.

I could instead keep the suffixed functions as deprecated aliases beside the new names. That would leave two spellings in circulation, which is the confusion I am trying to remove. The call sites are few and all under the same package root, so a single clean rename is better.

The main risk is semantic drift. If an unsuffixed `largerThanOrEqual` or `lessThan` already exists in that package with different meaning or a different receiver type, the rename could collide or silently resolve to it. That still needs a look before I touch the definitions. The renamed helpers must keep the exact bounds: `largerThanOrEqual` is inclusive, so `Interest` against `Interest` is true, and `lessThan` is strict. Calls on nullable receivers, such as `account.relation?.rx_relation?.largerThanOrEqual(...) == true` in the profile view, must still compile with the safe-call form, so the receiver type and nullability of the extension stay as they are. The fallback `RelationType.None` in `isFirstMessage` and `run` must still rank below `Interest` and `Message`.

Beyond this file, I have to update the imports and calls in the other workflows, the profile pager view, and the list file that holds `showsActedOverlay`. I also need to find any remaining uses elsewhere in the project, because a missed import will simply fail to compile.

Tests should pin the comparisons at their boundaries. `largerThanOrEqual` should be true for equal values and for higher ones, and false for lower ones; `lessThan` should be the exact negation, with `None` at the bottom. At workflow level, the key checks are:

- A second `TxMessageWorkflow` send with `tx_relation` already at `Message` still returns success and applies nothing.
- `rx_relation` at `Interest` still yields `MessageMutual`, `rx_new` and a `MutualMessage` reshelve.
- `txBefore` at `Interest` stamps no new interest datetime and decrements no badge.
- The `DailyLimit` and `MembershipLimit` allowance decrements fire only on their stated conditions.